In the AES decrypt routine of AesCryptUtil, the variable holding the cipher's block size is named `keyLen`. It is used only as the IV length, not as a key length. That misleads anyone reading or changing the decryption code, so the naming should match what the value really is.

The decrypt path Base64-decodes the input. It asks `Cipher.getInstance("AES/CBC/PKCS5Padding")` for its `blockSize` and stores that in `keyLen`. If the data is shorter than that, it returns an empty string. Otherwise it slices the first `keyLen` bytes as the IV and the rest as ciphertext. The value is the AES block size, which in CBC is the IV length. It has nothing to do with the key, which `SecretKeySpec` builds separately from `key.toByteArray(Charsets.UTF_8)`. Calling it `keyLen` invites someone to confuse it with the key size or to "fix" the key handling against it. I am renaming it to `ivLength` and keeping every use the same. The length check and both `copyOfRange` slices keep their exact bounds, so behaviour does not change.

A rename needs no new test. An existing round-trip encrypt/decrypt test, if there is one, should still pass. Input shorter than the block size should still yield an empty string. I still need to check whether the encrypt side or other callers use a similarly misleading name.